The ecg model classes, EcgAnnotations among them, rely on the in-house runtime.Checks helpers and the core.Pair type. They should use the Kotlin standard runtime (Intrinsics and kotlin.Pair) instead. That way these classes work with callers and libraries that already pass Kotlin pairs, and the duplicate helper layer goes away.

Right now EcgAnnotations imports runtime.Checks and core.Pair. Its constructor calls Checks.checkNotNullParameter on the list under the name "annotations". Its equals compares the stored lists with Checks.areEqual, so order counts. I want to use kotlin.jvm.internal.Intrinsics for both calls and kotlin.Pair as the element type. The calls have the same names and argument shapes, so only the imports and the receiver change. The behaviour should stay the same: a null list still fails the parameter check, and equality is still list equality that respects order. I'm not keeping a thin adapter around Checks, because that would leave two Pair types in circulation.

Pair appears in the public constructor signature, so every caller that builds a List<Pair<String, Integer>> has to switch to kotlin.Pair. That still needs checking across the project. The same swap has to happen in the sibling classes: MedianAnnotations, Measurements2, CaseInfo, LeadNameModel and Intervals. In LeadData the ConstructorMarker also becomes DefaultConstructorMarker. A test should pin down three things: a null argument is rejected, two instances built from equal ordered lists are equal, and reordering the same pairs makes them unequal.